The hand-written binding classes import their text, click and command helpers from a scattered set of ad hoc packages. Examples are app.adapters.TextBindingAdapter, app.command.BindingCommand and app.viewadapter.ViewBindingAdapter, and other files use yet other packages. These should point at the standard androidx data-binding adapters and the MVVMHabit binding library, so that all bindings share one consistent, maintained set of helpers.

This binding class has three helpers. It sets titleView and tvTitle text through app.adapters.TextBindingAdapter.setText. It wires tvTitle's click to a BindingCommand through app.viewadapter.ViewBindingAdapter.onClickCommand, and BindingCommand comes from app.command. The sibling binding classes import the same roles from different package names, such as binding, textadapter, viewadapter, h1, nn and pn. Nothing ties them to the libraries the project actually wants to rely on. I will point the imports at androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The call sites change only in class name: setText and onClickCommand keep the same arguments, including the trailing false.

I am not writing local wrappers, because the point is to drop the bespoke copies. The executeBindings logic and the dirty-flag masks stay as they are. I still need to check that the BindingCommand type held in connOnRefreshListandroidBindingCommand is the MVVMHabit one. The view model must therefore expose that type, or the onClickCommand call will not compile. The same swap has to be applied across the other binding files. A test should check that the title text still renders, and that tapping tvTitle still fires the refresh command.